The GraphQL body readers, such as ResultDataMapper for SearchMetroMobileQuery, still implement an unclear interface, xg.k_2. Its method a returns a raw Object from an lh.a_2 reader. They should implement Apollo's ResponseReader.ObjectReader with a typed read method, so the readers are readable and type-checked.

Right now ResultDataMapper implements xg.k_2<SearchMetroMobileQuery.Body>, and its a(lh.a_2) returns Object by calling mapper.bodyMapper.a on the reader. The names k_2 and a_2 are unclear, and the raw Object return throws away the Body type that the generic parameter already carries. The class should implement ResponseReader.ObjectReader<SearchMetroMobileQuery.Body>, and read(ResponseReader) should return SearchMetroMobileQuery.Body. It delegates to bodyMapper.map. The behaviour stays the same: it still reuses the one shared bodyMapper rather than building a new mapper on each read.

I could keep k_2 and only tighten the return type. But the sibling readers (ListItemReader, ItemAdapter3, NestedFieldReader, SavedSearchReader2, and others) all move to the Apollo interface at the same time, so this class should match them. The body mapper's entry point has to be map for this to compile, and probably needs a look wherever bodyMapper is declared. A test should check that read returns exactly what bodyMapper.map returns for the same reader.